The customer reviews adapter, along with several other classes in the goods module, imports types under unclear aliases such as `b_2` and `d_2`. This makes constructor signatures and call sites hard to read and review. These imports should use the real type names (`ImageLoader`, `AvatarTransformation`) so the code says what it uses. Behaviour should stay exactly the same.

Today `CustomerReviewsAdapter` imports `imageloader.ImageLoader` as `b_2` and `transform.AvatarTransformation` as `d_2`. The constructor parameter is typed `b_2`, and the avatar request calls `.transformation(d_2())`. Nothing about these names tells a reader that the first is an image loader or that the second builds the avatar transform. The same `b_2` alias means different types in sibling files: `ImageLoader`, `CompositeDisposable`, `XPopup`, and `SlidrInterface`. That makes cross-file reading error-prone. I'll drop the `as` clauses and use the plain names at the type and constructor sites. Keeping an alias only makes sense when it resolves a name clash, and in this file neither `ImageLoader` nor `AvatarTransformation` probably collides with anything else imported.

This is purely a rename at the source level, so the compiled types and calls are unchanged. The other files using these aliases need the same treatment so no `b_2` references are left dangling. Where an alias is no longer referenced, the import can just go. The thing to verify is that the module still compiles with no unresolved `b_2` or `d_2` references. Existing adapter behaviour, including the avatar transformation, needs no new test.